PodcastFilterFragment overrides its lifecycle callbacks under unclear one-letter names (E, F, H, O) and reaches the activity, context and view lifecycle owner through helpers like S(), U() and v(). Nobody can tell at a glance which callback is which, or whether they hook into the normal AndroidX Fragment lifecycle. The fragment should override the standard callbacks under their real names and use the standard accessors. Behaviour must not change: the screen tracking, the soft-input mode switching, and the two panel launchers tied to the view should work exactly as now. This matches the same cleanup being done in sibling fragments.

Today the fragment does four things. In E it calls super and then reports Podcasts2 or Podcasts, depending on isDarkMode, through l6.m0_2.M0. F builds a ComposeView, after first setting the window to soft-input mode 16 through S().getWindow(). H sets the mode to 32 and assigns this.Y = true instead of calling a superclass method. O starts PrimaryPanelLifecycleLauncher and SecondaryPanelLifecycleLauncher on the scope from wl.z_2.C0(v()). From how they are used, E, F, H and O are probably onCreate, onCreateView, onDestroyView and onViewCreated, and S, U and v are probably requireActivity, requireContext and getViewLifecycleOwner. The sibling fragments map the same way, except ThemesTabFragment, where B, C and R are onCreate, onCreateView and requireContext.

I'll rename each override to its standard name and swap the helpers for the standard accessors. onCreateView gets the full three-argument signature with savedInstanceState, because otherwise it would not override the framework method and @Override would reject it. H is the subtle one. It never called super; it set Y directly, and Y is probably the base class's "super was called" flag. I won't keep poking a field. onDestroyView will call super.onDestroyView() after restoring mode 32, which probably has the same effect and avoids a SuperNotCalledException, but I still need to check what the base does there. The order stays the same: super first in onCreate, the window change before super in onDestroyView.

The launchers must keep getViewLifecycleOwner() and not switch to the fragment itself, so they stop when the view is destroyed and restart on recreation. requireActivity() throws when the fragment is detached, which is probably what S() did already. Other fragments, such as RenamePlaylistFragment, BookmarkDialogFragment, ThemesTabFragment, OnboardingFragment and AlarmSettingsFragment, get the same treatment. A lifecycle test should pin down four things: mode 16 while the view exists and 32 after it is destroyed, the right screen object for each value of isDarkMode, both launchers ending with the view, and no SuperNotCalledException.